Survey annotations are lost whenever an auto-save or navigation request fails. The app clears locally stored annotations as soon as it copies them into the request, before the upload runs. A network error, a non-OK status or a bad response therefore drops them for good. A failed save also leaves the saving indicator switched on, and cancelling the scheduled save does not stop a run that is already queued. Annotations should stay stored until the server confirms a request that carried them, and the saving state should always end.

In `sendNavigation` I read the stored annotations, build a JSON array, put it into `parts` as "annotationList", and immediately call `getSyncDao().deleteAll()`. The upload runs only after that. A 600 code is logged as network unavailable, a null body throws and is logged, and any status other than "OK" gets no callback. In every one of those paths the annotations are already gone. The fix is to delete only after the response parses with status "OK". I can't just move `deleteAll()` there, because annotations stored while the request is in flight would be wiped without ever being sent. So I delete by `txnTime` for each entry in the list I actually sent, and only when `parts` contains "annotationList". Anything stored in the meantime stays for the next save. The fragment's own request path has the same early `deleteAll()` and needs to drop it as well, clearing the store in its save-result handler when an OK answer comes back for a payload that carried annotations.

The second problem is the saving indicator. The timed run calls `listener.onSavingState(true)`, but nothing sets it back to false unless the request reaches `updateSuccess`. That success path probably ends the saving state further along; I should confirm it. I'll track whether the request was delivered. If it wasn't, I post `onSavingState(false)` to the main looper, because `sendNavigation` is a `@WorkerThread` method and the listener probably touches views. This covers the non-navigate and empty-parts cases too, not only failures. The `if (!isRepeat) scheduleSave()` tail stays as it is.

Third, `cancelSchedule` only sets `delayMillis = -1`. A Runnable that is already posted still fires, sees -1 and skips the save. That works, but it leaves stale work queued. I'll also call `handler.removeCallbacksAndMessages(null)`. I need to check that nothing else is posted on that handler, because the null token removes everything. I'll keep the delay check inside `run()` as a second guard and update the comments on both.

Tests should cover several cases. A save that gets code 600, a non-OK status or an unparseable body leaves every stored annotation in place and ends with the saving state false. An OK response removes exactly the sent annotations by `txnTime`, while one inserted during the upload survives. A request without "annotationList" deletes nothing. After `cancelSchedule`, a previously posted run never calls `onSavingState(true)`.